The stream test in SeriesHomeTest ends once the streaming list shows its five entries. The schedule list's answer can still be pending then and arrive while the next test starts, which makes later tests flaky. The test should wait until both answers have arrived.

Right now eachStreamOpensThePlayerItsTypeNamesWithItsUrl opens SeriesHome at "1/streams" and waits through AppTestSupport.waitUntil for the listStreaming adapter to report five items. The screen probably makes a second request for the schedule, which fills listSchedule. Nothing waits for that one, so the test can finish first. The schedule answer then lands during whatever test runs next, which is probably where the cross-test flakiness comes from.

The simplest fix is to look up listSchedule and extend the same waitUntil condition so it needs five streams and also a schedule with more than zero children. Using getChildCount on the schedule view checks that rows were actually laid out, and I don't need to know its exact size. I'd rather do this than add teardown cancellation in the activity, because it keeps the change inside this test. A short comment will explain why the test waits for the schedule. The rest of the test, which checks each stream's player type and URL, stays the same.